GameWorld2 has two static helpers that only duplicate other members. setPhase(world, screen) does exactly what showScreen already does. The static switchTo(lobby, screen) sets fade fields by hand, alongside the instance switchTo(screen). Callers use a mix of these. Screen changes should go through one path each, so the class has less surface and fade behaviour lives in one place.

Today GameWorld2.setPhase(world, screen) only calls world.startTransition(screen). The static method just above it does the same thing, and the callers I'm touching treat it as showScreen. HostSearchTask uses setPhase for screens 14, 15 and 1. GameCodeEntryCallback uses it for 9, and UsernameChangeTask uses it for 4. I'll point all of them at showScreen with the same screen numbers, so each call still ends in startTransition(screen). Then I delete setPhase. Keeping it as a forwarding alias would leave the duplication in place.

The static switchTo(lobby, screen) sets fadeState to 3, alpha and fadeProgress to 1.0f, and nextScreen directly. JoinGameTask and LocalJoinTask call it with n == 1. I'll move them to lobby.switchTo(gameWorld) and remove the static version. The instance method probably drives the fade itself, but I still need to check that it ends on the same nextScreen and has no extra side effects that change the join flow. I'll also search the whole project for other callers of either method before deleting them. A test should confirm that each caller still reaches the same target screen or world as before.